The update check always rewrites an update file path that starts with "http:" to "https:". When the app store host is plain http, as with a local test store, the rewritten address no longer reaches the file and the update download fails. The rewrite should happen only when the store is served over https.

In UpdateCheckCallback, once the update file path is known and non-empty, any value that starts with "http:" is rewritten to "https:". That rule assumes the store is always https. Now the store address is configurable through HostConfig.appStoreUrl, and tests point it at a local server over plain http, as the new catalogue test does with AppStoreServer. There the rewrite yields an https address the server cannot answer. I could remove the rewrite, but production servers probably still return http paths that need upgrading. So I keep it and add a condition: rewrite only when HostConfig.appStoreUrl itself starts with "https:". A comment will say why.

Edge cases: empty paths still return early. Paths that already start with https are untouched either way. Also, replace swaps every "http:" in the string, not just the prefix, and that stays as it is. The download listener already builds addresses from HostConfig, so I expect nothing else needs to change here. A test should pin down both cases: an http path remains http against an http store, and is upgraded against an https store.